The main activity keeps its HomePresenter in a field named homeFragment. That name suggests a Fragment, which misleads anyone reading the tab, long-press or refresh paths. The vibration helper on Android 8.0 and later passes a bare -1 as the amplitude, so a reader has to know that -1 means the platform default. In HomePresenter, openXiaojuLink takes a parameter called type, but what it forwards to XJJYBrowserActivity is the previous page's title. These names and values should say what they are, and behaviour should not change.

The activity builds a HomePresenter before initFragments and initListener, and keeps it in a field called homeFragment. It uses that field when the QR wash scan succeeds (loadQrWash, then refreshQrWash) and in onRefreshClick, where it null-checks before refreshing. Nothing about the field is fragment-like, so the name is simply wrong. In vibrate, the API 26+ branch calls VibrationEffect.createOneShot(100, -1). Older devices get a plain vib.vibrate(100). The comment beside it has to explain that -1 is the default amplitude.

I plan to rename the field to homePresenter at the declaration, the assignment and every use. I will also replace -1 with VibrationEffect.DEFAULT_AMPLITUDE, which is the named form of the same value. That lets the comment just say "with the default amplitude" instead of explaining a magic number. I am not touching the pre-O branch, because the durations already match. In HomePresenter, openXiaojuLink's second argument is passed straight to XJJYBrowserActivity.start as its last argument. Callers in this activity pass getPageTitle() in similar spots, so the parameter is probably the title of the page the user came from. Calling it lastPageTitle documents that. Renaming a parameter does not change any call site, and it leaves the missing view null check in onSuccess as it is.

This is a pure refactor. A test only needs to confirm that onRefreshClick still calls refreshQrWash on the presenter, and that the successful scan path still calls loadQrWash and then refreshQrWash. The vibration should stay a 100 ms pulse on both branches. I should grep for any other reference to homeFragment in the class so the rename leaves nothing broken.